The publish-post screen keeps a reference to itself in a field called `activity2`. The trailing number suggests a second or alternate activity, but there is only one, and readers have to check every use to confirm that. A few other classes have the same kind of name (`items2`, `items3`, `balanceText1`). We want plain, descriptive field names so the code reads honestly and is easier to maintain. Posting, toasts, request parameters and the loading dialog must behave exactly as they do now.

The activity stores `this` in a private field named `activity2` during creation. Most places that need a Context or Activity read that field, though creation passes `this` directly to `StatusBarUtils.setStatusBar` and `MyPreference.getInstance`. It feeds the `ImageGridAdapter` for the selected-image grid, `HttpUtils.getCommonParams` in both the no-image and with-images branches of publishing, the lazily built `RequestManager`, the toasts in the response handler, and `showLoading`. That method creates a `LoadingDialog` on first call and later re-shows it only if it is hidden and `isFinishing()` is false. Nothing ever assigns the field a second value, so the "2" carries no meaning.

I will not replace the field with bare `this` or `PublishInfoActivity.this`, even though the code hints at that option. Some uses sit inside an anonymous class: the `Runnable` in the upload branch. There, `this` would mean the inner object, so each site would need the qualified form. That is noisier and a bigger edit than a rename. Keeping a field and giving it the obvious name `activity` changes nothing about evaluation order or the values passed along.

The rename has a few risks I need to check. I have to confirm that `BasePhotoActivity`, or anything above it, does not already declare an accessible member called `activity`. A new private field of that name would hide it, and any inherited code relying on it would still see its own copy, which is fine. But a reader could confuse the two, so that still needs a look. I also need to make sure no local variable or parameter named `activity` exists in the methods that use the field, including inside the anonymous `Runnable`. If one did, the reference would quietly bind to the wrong thing. The `RequestManager` call in the runnable already passes `PublishInfoActivity.this` as the listener, and that stays as it is.

The same cleanup applies to sibling classes with numbered fields. In `HeaderAndFooterAdapter`, `items2` becomes `items`. The constructor parameter is also `items`, so the assignment must keep the `this.` qualifier. Likewise `items3` in `ImageUploadingAdapter2` becomes `items`. In both adapters the superclass `RcyBaseAdapterHelper` receives the same list. Whether it exposes its own `items` field that the new name would hide probably does not matter, because each subclass still reads its own reference to the same list. I will still check it. In `TabMineFragment`, `balanceText1` becomes `balanceText`, and the comment explaining why it is static is updated to match. I also need to grep the project for any remaining references to the old names, including in comments.

For this file, the rename touches the field declaration, its assignment in creation, the adapter construction, both parameter-building paths, both `RequestManager` creations, the three toast calls, and the two dialog lines. Every read of the field has to move, or the build fails. That makes the compiler a reliable check for completeness.

Since behaviour is meant to be identical, a test should pin the observable flow and not the field. Publishing with no images and with images should both build common params from the activity. A success response should show the score message when the score status is 0 and the server message otherwise, then finish with the success extra. A failure response should only toast. Calling `showLoading` twice should create one dialog and not re-show it while it is visible or while the activity is finishing.